In the emoji paging boundary callback, the load state and the "no more data" flag are updated through an unclear helper call, `.m(...)`. The updates should be written as plain, readable assignments to the observable values, with exactly the same loading, loaded and failed behaviour, so the paging flow is easy to follow and maintain.

Inside `InitialLoadRequest.run`, the coroutine launched on `uiScope` sets `loadState` to `LoadResult.loading` and later to `LoadResult.loaded` or `LoadResult.failed(e.message)`. It also resets `noMoreData` to false after a page is stored. All of these go through a helper named `m`, and what that helper does is unclear from its name. The work runs on `uiScope`, so it is probably the main thread. That makes a direct `.value =` assignment fitting, rather than `postValue`, and it sets the value immediately in order. I expect `m` was just a setter. Whether it did anything more, such as posting, still needs a look before I drop it.

The behaviour should stay the same. `page++` still happens only after storing a non-null list. `result?.onSuccess()` still runs when `resp.data` is null, and `loadState` stays at loading in that case. The `finally` block still clears `loading`. The other call sites of `m` in the project probably need the same change, and the helper can be removed once nothing uses it. A test should check that observers see loading, then loaded, on success, and loading, then failed carrying the exception message, on an exception.